The city picker screen misbehaves in three ways. City names read from the bundled city JSON sometimes come out garbled, and the file can fail to parse, which leaves the list broken. After a successful location fix that returns a city name, the screen still runs the location permission check as if the fix had failed. When the province list comes back empty, the screen crashes while trying to load the first province's cities. The screen should decode the data reliably, skip the check on success, and cope with an empty province list.

In getCityDataFromJson the asset is read in 1024-byte chunks, and each chunk is turned into a String with GBK right away. GBK is multi-byte, so any character that straddles a chunk boundary gets split and decoded wrongly. That garbles names and can make JSONArray throw. On any exception the method returns null, and callers probably iterate that without checking. I'll keep the chunked reads but gather the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll also start jsonArray as an empty JSONArray, so a read or parse failure returns an empty array and not null, and I'll update the comment to match. An InputStreamReader would fix the decoding too, but buffering the bytes is the smallest change to the existing loop. The stream is still not closed if reading throws. That is a separate problem and I'm leaving it alone.

In the location callback, the branch where bdLocation.getCity() is non-empty sets isLocationSuccess and then calls checkLocationPermission, just like the failure branch. That looks like a copy slip. On success the screen should only set the flag and the city text, so I'll drop that call and keep it in the else branch.

After the province request finishes, the code calls provinceAdapter.getItem(0) without checking the count, so an empty result crashes. I'll guard that with getCount() > 0. Tests should check that a GBK asset with multi-byte characters across the 1024-byte boundary decodes correctly, that an empty province response causes no crash and no city request, and that a successful fix skips the permission check.